Under the ЛС (personal) shortcut, tapping refresh drops the personal chat I had open and jumps to the top one. A refresh should keep the chat I am in as long as it still exists. Separately, a send error, for example after trying to send blank text, stays on screen even after a later message goes through. It should disappear once a message is sent.

Today, when a Ready bootstrap plan arrives, onBootstrapLoaded opens either a pending direct channel or the plan's preferredChannel. Under ChatShortcut.PERSONAL the preferred pick is probably just the first personal channel. That is why a reload swaps the open conversation for Вега's. I don't want to teach the plan about the current selection. Instead I decide locally. If viewerId is still set from an earlier load, this is a reload and not the first load. In that case, under PERSONAL, I look for prefs.selectedChannelId among findPersonalChannels of the freshly loaded channels. I have to compute this before viewerId is overwritten with plan.viewerParticipantId, because otherwise every load looks like a reload. The precedence becomes: the pending direct channel first, then the kept personal chat, then the plan's pick. Other shortcuts each have exactly one channel, so they don't need this. If the selected chat has gone from the bootstrap, the lookup finds nothing and the plan decides as before.

For sending, I clear the error with showError("") once result.data is non-null, before the composer is reset. The test should open Лира, refresh, and check that the title is still Лира. It should also send blank text, then a real message, and check that the error view is hidden afterwards.